On the bind-phone screen, the "get code" button can become tappable again during the 60-second countdown. This happens if the user edits the phone number while the timer runs, which lets them request a second code before the wait ends. Separately, the "next" button can stay enabled, or stay disabled, when it no longer should. If the user types a code and then changes the phone number, the button does not update. Both buttons should always match the current input. Get-code should stay disabled for the whole countdown, and next should follow both fields whichever one changes.

The phone field's onTextChanged sets btn_bind_get_code.isEnabled to whether the phone text is exactly 11 characters. The success path disables the button and starts mCountDown, and onFinish re-enables it. Nothing in the phone listener knows the timer is running, so any edit that leaves 11 characters turns the button back on mid-countdown. The Next button's check, 11 phone characters plus a non-empty verify code, lives only in the verify-code field's listener. Editing the phone field never re-runs it, so the state goes stale.

CountDownTimer gives no public way to ask whether it is running. I could cancel and recreate the timer, but that does not tell the listener anything either. The simplest fix is a private boolean, mCounting. I set it true right before mCountDown.start() and false in onFinish. The phone listener then enables get-code only when not counting and the length is 11. For Next, I repeat the same two-field condition in the phone listener, so either field's change recomputes it. A shared helper would avoid the duplication, but it is a single expression, and keeping it inline matches the existing style. I also reword the comments that describe the old faults.

On edge cases: onFinish sets the flag false before re-enabling, so the two stay consistent. If the activity cancels the timer anywhere, for example on destroy, the flag would stay true. That probably doesn't matter after destroy, but any other cancel site needs a look. A test should start the countdown, edit the phone to 11 characters and assert get-code stays disabled, then finish the timer and assert it is enabled. A second test should type a code, change the phone to 10 characters and assert Next becomes disabled.